Request codes and preference keys are hard-coded as bare literals across several screens. The image picker uses 200 in more than one activity, the profile screen uses 4, and the logout code writes "master". Nothing ties a caller to its result check, so the two can drift apart. These values should have one shared, named definition.

In AddWorkActivity the photo picker starts with startActivityForResult(_Intent, 200), and onActivityResult checks requestCode == 200 with a bitwise & against RESULT_OK. AddArtWorkActivity and EditArtWorkActivity repeat the same 200 pattern. SettingsFragment uses 4 for PersonalDataSetActivity, and OtherSettingActivity clears a "master" preference by raw string. In EditArtWorkActivity, only comments explain what the literal means.

I'll reference shared named constants on ArtConstants, which lives in com.meltevo.artmaster, and import it at each site. Both the launch and the result check need to change in every file that uses a request code, or a code will stop matching its own check. The values themselves shouldn't change, so behaviour stays the same. That includes the existing & in the conditions, which I'm not touching here. Once the name explains the code, the explanatory comments about 200 in EditArtWorkActivity can go. Other code that reads the "master" preference probably needs the same swap to stay consistent, and I should look for it. A test should confirm that picking an image still reaches the handling branch in each activity.